The group rename screen does not build. It imports an extension from an unclear `unnamed` package and calls view-model and keyboard helpers by names that no longer match the rest of the group module. It also passes a possibly-null name to the bidi formatter. The screen should compile again and keep its behaviour: show the current name, put the cursor at the end, and open the keyboard.

Right now `GroupChangeNameActivity` calls `viewModel.editGroupName`, `mBinding.editText.configureEditText()` (imported from `unnamed`) and `KeyboardUtil.i`. It also hands `groupInfo?.name` straight to `BidiFormatter.wrapWithDefaultFormatter`. The sibling screens are being aligned to the view-model's `groupInfoEdit*` and `groupDissolve`/`groupMemberLeave` names and to Kotlin property syntax, so this activity has to follow. I'll call `groupInfoEditName` and `KeyboardUtil.showKeyboard`, and I'll drop the odd `unnamed` import.

I'm not keeping a helper import whose behaviour is unclear. Instead I'll set the cursor explicitly with `setSelection(editText.length())` after `setText`, which keeps the cursor at the end of the existing name. The null name becomes `?: ""`, the same as in the detail screen, so a group without a name shows an empty field instead of failing at the formatter. The 20-character length filter, the text watcher and the save path's trim, collapse and equality check stay as they are. A test should check these things. With a null name the field opens empty. With a name, the cursor sits at the end. Saving an unchanged name does not call `groupInfoEditName`, and saving a changed name calls it once with the group id.